Several public identifiers in the paint screen and nearby activities are misspelled or misleading: eraseDalog, paintStikersButton, activeStartButton, and some locals. These typos spread into tests and make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

PaintActivity exposes a public AlertDialog field named eraseDalog, a button field paintStikersButton, and a pair activeStartButton/activeStartActiveButton whose click handlers actually toggle "Active Stars". Because these fields are public, the paint test reaches into paint.eraseDalog directly to check that the trash dialog shows, to take its screenshot, and to click no_delete and yes_delete. I am renaming them to eraseDialog, paintStickersButton, activeStarsButton and activeStarsActiveButton. While I'm at it I'm cleaning up a few locals: image2 becomes image in addSticker, the GridLayoutManager variable staggeredGrid becomes gridLayoutManager, and NativeAdListener becomes nativeLoadListener.

Java has no alias mechanism for fields, so every reference has to move at once. The test changes are mechanical. Its assertions keep the same meaning: the dialog closes after either button, cancelling keeps the drawing, two undo entries and one sticker, and confirming blanks the canvas. I'll probably grep for any other references to the old names before building.